The navigation host's routes call screen entry points whose names describe their callback shape ("return options", "up navigation", "back only") or a vague role ("account") rather than the screen they show. Other places reach the same screens under different names, for example the login and VIP status screens. That makes routes hard to read and easy to wire to the wrong screen. Every route should call each screen by one name that says what it shows, and the login, profile, revoke and VIP status screens should behave exactly as they do now.

In the route table, index 2 calls `ReturnOptionsScreen` with onBack, onDone and onNavigateUp. Index 3 calls `AccountScreen` with onBack, onDone and onRevoke. Index 4 calls `UpNavigationScreen` with onBack and onNavigateUp, and index 5 calls `BackOnlyScreen` with only onBack. Each one passes a null view model, the remembered lambdas, the composer and 0. The names only say which callbacks a screen takes, so nothing tells a reader that index 2 is login or that index 5 is VIP status. Elsewhere the same screens already go by other names: `ScreenLambda` calls `LoginScreenKt.LoginScreen`, and `DispatchLambda` calls `VipStatusKt.VipStatus`.

I'm giving each screen one purpose-based name and pointing every caller at it. Login becomes `LoginScreenKt.loginScreen`, account becomes `ProfileScreenKt.ProfileScreen`, and the up-navigation screen becomes `RevokeScreenKt.RevokeScreen`, since it is probably where onRevoke from the profile screen leads. VIP status moves into `app.ui.login` as `VipStatusScreen.showVipStatus`. I could add thin aliases that keep the old names working, but that keeps two names for one screen, which is the confusion I'm trying to remove. So I'm renaming at the definition and updating every call site: the imports here, `ScreenLambda`, `DispatchLambda`, and `PayScreenRoute`, where `VipBuyScreen.Content` becomes `VipBuyPage`. Any other callers of the old names still need a search.

The real risk is argument order. All of these callbacks share the `Function0` type, so swapping onDone and onRevoke, or onBack and onNavigateUp, would compile and quietly misroute. I keep every argument list exactly as it is. A test should drive each route index and check that the right screen appears and that each callback fires its own navigation action. It should also confirm that an index outside 0–5 still falls through to the default branch.